When an alarm profile is restored from saved settings, each field gets a hard-coded value and then is immediately overwritten by the stored value read with that same default. This dead first assignment is noise and makes the restore code harder to read and maintain. Each field should be read once.

In AlarmStaticMethod, when isStarted is true, the profile loader writes a literal, or defNameString, into pro.vol, pro.alarmmodeSpinnerStr, pro.daysmodeSpinnerStr, pro.intervalModesStr, pro.whosvoiceSpinnerStr and pro.alarmNameTextStr. It then overwrites each one with a settings.getFloat or getString call that passes the same literal, or defNameString, as its default. The first write has no effect. Behaviour does not depend on it because the getter already falls back to that default when the key is missing. I drop the first writes and keep the reads. I also write the volume default as 0.9f instead of casting a double.

The other loaders carry the same pattern: the boot-start profile setup, the setting screen and the list screen. I clean those up alongside, keeping every default value as it is so the restored profiles don't change. A test should check that a profile loaded with empty preferences still gets vol 0.9, an empty mode string, "2013精选铃声" and defNameString, and that stored values still win over those defaults.